The test suite covers some flows twice. LauncherTest checks all three routes the launcher can take on a fresh start, while other test classes check the same screens again. The blocked-goddess liked-list test in PeopleJobsTest repeats most of the block flow. Several test classes also carry small helpers nobody uses, or thin wrappers around the server state. Each flow should be checked once, in the test class that owns it, so the suite is shorter and easier to maintain.

LauncherTest currently has three tests. nobodyLoggedInGoesToTheGuide expects AccountGuidanceActivity and the "注册" text. incompleteProfileGoesToTheProfileForm expects PerfectProfileActivity. completeProfileGoesToTheTabs expects MainActivity. The guide route and the complete-profile route are probably already exercised by the account tests, which sign in and land on those screens. I will keep only the incomplete-profile case here, rewrite the class comment to say the account tests take the other routes, and drop the imports that become unused (MainActivity, AccountGuidanceActivity, assertTrue). Before deleting, I still need to confirm that those account tests really assert the guide and tab landings after a relaunch, so no route loses its coverage.

The same cleanup applies to the other test classes. In PeopleJobsTest, the standalone blocked-goddess test becomes extra assertions in the existing block test. That test should check that 小美 leaves my liked list while the block lasts, that the counter shows "我喜欢的女神（0）", and that after unblocking it shows "我喜欢的女神（1）" and she reappears. The local dialogMessage helper gives way to the one in AppDriver. The state() wrappers in GiftJobsTest and AccountJobsTest are inlined as AppDriver.server().state(). GiftJobsTest's unused alertMessage is dropped. AccountJobsTest's gallery setup moves behind a shared PhoneApps.installPhotoApps.